The transaction-password change screen in settings still uses ordinary text fields for the old, new and repeated passwords. The values are typed on the system keyboard and sent to the server as plain text, unlike the other transaction-password fields in the app, which use the PassGuard secure keyboard. This screen should use that keyboard in the same way, and the server should receive its output. If no usable value is produced for the old password, the user should get "请输入交易密码！" and stay on the screen rather than submit an empty password.

Today the three password fields are plain EditText views, bound by casting findViewById results for the old, new and repeat ids. On submit, each one passes InputValidator.validate with InputValidator.PASSWORD. The new and repeat values are then compared through getText().toString(), and the same raw strings go into the oldPassword, newPassword and reNewPassword parameters of transPwdModify.do. So this is the one transaction-password entry point that bypasses the PassGuard keyboard the rest of the app uses for these fields.

I want to keep the screen's shape and only swap the input component. The fields become PassGuardEdit, bound by the same ids. In bindViews I set the licence once on the class from StringIds.psw_license, because the library takes it statically and not per field. I then give all three fields the same setup in one loop so they cannot drift apart: encryption on, button press on, the cipher key, reorder with PassGuardEdit.a, watch-outside on, plus the two short calls a(true) and c(). Those two names are unclear to me, so I copy them exactly as the other transaction-password fields use them and do not guess at their meaning. The cipher key is a placeholder string for now. I still need to confirm it matches what the other fields pass.

On submit, every read moves from getText() to getOutput1(). That covers the mismatch check and all three request parameters, so the server gets the keyboard's output. I keep the three InputValidator.validate calls in front. I still need to check that validate accepts a PassGuardEdit and makes sense for it; if PassGuardEdit extends EditText it should compile unchanged. I also need to check whether comparing getOutput1() of the new and repeat fields is meaningful with encryption on, that is, whether equal input gives equal output. The existing "新密码两次输入不一致" message depends on that.

The new edge case is an empty output for the old password. The user may have typed something, yet the keyboard produces nothing usable, for example in an environment where it is not set up. Sending an empty oldPassword would only fail at the server with a less helpful error. So before the mismatch check I test for "" on the old field's getOutput1(), request focus on it, show "请输入交易密码！" and return. I only check the old field here. An empty new and repeat pair would pass the equality check, so I should decide whether the validators already catch that.

Other files have to change with this one. The layout must declare PassGuardEdit for the three ids, or the casts will fail at runtime. StringIds needs psw_license, and the PassGuard library has to be on the build path for both the app and the Robolectric tests.

SettingTest should pin the behaviour down. Setup runs with the keyboard unlicensed for tests via PassGuardEdit.licenseForTest(false). The first transactionPassword attempt must leave the activity open with "请输入交易密码！" as the latest toast. After switching to licenseForTest(true), the existing cases must still hold: a mismatched repeat shows "新密码两次输入不一致", and a wrong old password keeps the activity from finishing. Together these show the new input path reaches the same request and callback as before.